Several local names in the cookbook app are unclear or wrong. In the subject list loader the query is called `q1`. Other places use `sSource`, an ad object named `adManager`, and the misspelled field `erroView`. These names should say what each thing holds, so the code reads plainly. Behaviour must stay exactly the same.

In SubjectCookbookListFragment.loadData the single ParseQuery is named `q1`. The numeral suggests there is a second query, but there is none. The method builds a "Cookbook" query and adds the whereContains filter on subjectIdList only when subject.getSrcId() is non-null. It then sets skip to page * 30 and limit to 30, selects the list keys, and returns findInBackground(). I'm renaming it to `query`. That is a purely local rename, so the filter, the null-id case that lists everything, and the paging all stay as they are.

The same cleanup covers the rest. `sSource` becomes `videoUrl` in CookbookDetailFragment. The NativeExpressAD locals named `adManager` become `nativeExpressAD` in AlbumDetailFragment and in AdManager, where that local name differed from the class name only in case. The field `erroView` becomes `errorView` in HomeFragment. That last one is a field that HomeFragmentTest reads directly, so the test has to be updated too, or it no longer compiles. The existing tests should pass unchanged apart from that one reference.